The wallpaper preview fragment's code reads badly. Its local names don't match what they hold. A single path string is called `paths`. A parameter is capitalised like a type (`MenuInflater: MenuInflater`). The pager's inner RecyclerView is called `myadapter`. One statement is indented oddly. The download and favourite handlers also use throwaway `var`s that are never reassigned. Please tidy this so the names say what they mean and immutable locals are `val`. Behaviour must stay exactly the same: the same arguments are read, the same wallpapers are loaded, and the download and favourite actions capture and save the same image.

In `onCreateView`, the fragment reads "contentType", "path" and "position" from its arguments. Missing values fall back to `DEFAULT_VALUE` or an empty string. The path string goes to `viewModel.loadWallpapers`. The local holding it is named `paths`, but it is one string, so I'll call it `path`. The `position` assignment is indented by an extra space. I'll fix that while I'm here. Nothing about what is read or passed changes.

`onCreateOptionsMenu` names its parameter `MenuInflater`, the same as its type. That compiles, but the call `MenuInflater.inflate(...)` then reads like a static call on the class. Renaming the parameter to `inflater` is purely local. Kotlin override parameter names can differ from the supertype's, though the compiler may warn about the mismatch. Conveniently, `inflater` is probably the supertype's own name for it, so the rename likely removes that warning too.

The two branches of `onOptionsItemSelected`, `R.id.download` and the favourite branch, both contain the same block. Each casts `binding.viewPager.getChildAt(0)` to a RecyclerView, looks up the holder for `currentItem`, casts it to `WallpaperPreAdapter.MyViewHolder`, takes its binding's `image`, and calls `ImageHelper.captureView`. The names are misleading: `myadapter` is a RecyclerView, not an adapter, and `value` is a view holder. None of the `var`s is ever reassigned. I'll use `pagerRecycler` and `holder` as `val`s, and inline the one-use `view` local into the `captureView` call.

I did consider pulling the duplicated capture logic into a shared helper. I'm leaving the two blocks side by side because this pass is a rename and tidy, and a helper would widen the scope. The existing behaviour stays as it is: the unchecked cast throws if the current page's holder isn't bound, and a null bitmap still skips the save while the dialog or toast still appears. I'm not changing either of those here.

Everything touched is local to functions in this one file, so no other code needs updating. It is still worth a quick search to make sure no lint baseline or suppression refers to these names. For testing, the point is that behaviour doesn't change. A fragment test with arguments should confirm that the given path reaches `loadWallpapers`, and that choosing download or favourites on a bound page still calls the matching `ImageHelper` save method.